The theme attribute holder class in the livechat package is empty, so other code has nothing it can use to look up the SDK's theme attribute ids. Code that resolves colours and styles from the current theme needs those ids available through this class so it compiles and resolves attributes consistently.

Right now `j_2`, documented as "Theme attribute ids", is a final class with no members. Any caller that wants to read a theme attribute through it, for example when resolving a colour from the active theme, has nothing to refer to. The fix is to expose each needed attribute as a `public static final int` that takes its value from the matching `R.attr` field under the same name: B0, S0, Y1, a1, c1, d0, e0, k, n0, and o0 through y0. I don't fully understand what the short names mean, so I keep them exactly as they appear in `R.attr` rather than renaming anything.

I could have callers reference `R.attr` directly. Keeping one holder means they all go through a single place. These fields take their values from `R.attr`, and in a library module those values are probably not compile-time constants, so they are likely unusable as `switch` case labels. Each referenced attribute also has to exist in the resource declarations, or compilation fails. That still needs a look in the project's attrs resources. Callers in the other changed files should then compile against these names. A test should check that each field resolves in a themed context and equals its `R.attr` counterpart.